The search editor-action listener no longer matches the screens it drives. The word query, discover search, my-work and my-thought screens, their view bindings and the word history and dictionary helpers now use different names for views, properties and methods. The listener still calls the old names, so the module does not build. The listener should work against the current names again, and pressing search in each of those four places should behave exactly as it does today. This matters because all four search boxes depend on this single listener.

The listener is one class that switches on a kind and casts `target` to the right screen. For word lookup, a non-blank word is recorded in the history. The word is put at the top of the history adapter if it is not already there. Then the keyboard is hidden, the translation dialog opens and an analytics event is reported. Discover search trims the input, and blank input keeps the previous keyword. It maps page 0 to "translation" and any other page to "content". It saves the history, clears old results, and starts both fragments with a flag that says whether each one's page is off-screen. My-work and my-thought reset paging and search only when the keyword is non-empty. In both, the keyboard is hidden either way.

The cause is that the surrounding code was renamed and this file was not. The binding ids now carry an `m` prefix: `mWordHistoryList`, `mWordConsultEt`, `mViewPager`, `mSearchEt`, `mInputSuggestionList`, `mSwipeRefreshLayout`. Other callers already use these. `WordSearchHistory` is now reached through `INSTANCE` and its method is `addHistory`. The dictionary dialog factory exposes `showWordTranslationDialog`. `DiscoverSearchActivity` holds `keyword` and has `saveSearchHistory`. Its translation fragment offers `queryTranslation` and `showEmptyState` where it used to offer `search` and `clearResult`. `MyWorkFragment` pages with `currentPage` and reloads with `refreshList`. `MyThoughtActivity` has `keyword`, `adapter` and `reloadThoughts`, but it still has `pageIndex`. I should check each of these signatures in the project before I rely on them.

I keep the fix to renaming. I could add compatibility aliases on the activities so the old names keep working. That would leave two names for one thing, and the other callers have already moved to the new names. Pointing this listener at the current names is the smaller and more consistent step. I am not changing control flow, conditions, the tab mapping or the order of calls.

One detail in the discover branch needs care. The trimmed local is called `keyword`, and it sits inside an `apply` on an activity that now has a property with the same name. Writing the activity's field would then mean assigning the local to itself, and the local would shadow the activity's property in every later use. So I rename the local to `input`. Then `keyword = input` sets the activity's property, and every later `keyword` refers to the activity's value. That value is what carries the "blank input reruns the last search" behaviour. I also need to check that `showEmptyState` does what `clearResult` did before the query runs, which is probably to drop old rows. Otherwise stale results could show under a new keyword.

Other code has to match as well: the dispatcher and click-listener classes that touch the same bindings, and the activity and fragment classes that have to expose these members with the visibility this listener needs. For example, `binding` on the discover fragment is nullable here and is accessed with `!!`. It is worth confirming that `refreshList` and `reloadThoughts` read `searchKeyword` and `keyword` respectively and start from page zero. If they do not, the paging reset here does nothing.

A test should pin down the behaviour, not the names. A blank word is not recorded and does not open the dialog, but the action is still consumed. Repeating a word does not duplicate it in the history. Discover input of "  cat " searches for "cat". Blank discover input reruns the previous keyword, and blank input with no previous keyword does nothing. Tab selection follows the page index. Each fragment receives the off-screen flag for its own page. For my-work and my-thought, an empty keyword triggers no reload, but the keyboard is still hidden and paging is still reset.